The member info screen and the community screen each carry their own copy of the same WebView configuration. That copy covers the settings, the JavaScript bridge, the progress bar updates and the fallback to the error page when a load fails. The two copies are identical today, but any later fix to one can easily miss the other, and then the two pages behave differently. The member info page should set up its web view exactly as the community page does, from one shared definition, with no change in what the user sees.

Right now MemberInfoActivity's onCreate sets up the WebView itself. It enables JavaScript, DOM storage and file access, and lets JavaScript open windows automatically. It turns off caching, sets UTF-8 as the encoding and attaches a WebViewBridge under BRIDGE_NAME. It then installs a WebChromeClient that passes progress to the bar, and a WebViewClient that shows the bar on page start, hides it on finish, and on error stops loading, hides the bar, tags the view with the failing URL and loads R.string.url_error. CommunityActivity holds the same block line for line. Nothing is wrong with either copy. The need is to keep them from drifting apart.

I'll move the block into a package-private static setUpWebView(Activity, WebView, ProgressBar) on CommunityActivity and call it from both activities. A separate helper class would also work, but CommunityActivity already owns the code and MemberInfoActivity is in the same package, so a static method there is the smallest step. Because it's static, it can't use the activity's own getString. The error handler has to call activity.getString, and the bridge gets the activity that is passed in. activity and progressBar have to be final so the anonymous clients can capture them. Once the call is in place, MemberInfoActivity no longer needs the Bitmap, WebChromeClient, WebSettings, WebViewClient and WebViewBridge imports. WebView, ProgressBar and View are still used, so those stay.

The behaviour should stay exactly the same. A check on the member info page should confirm that the bar appears when loading starts, follows progress, and hides on finish. On a failed load, the view should carry the failing URL as its tag and show the error page. The bridge should still be reachable from page scripts under the same name.